Composable content lambdas in this class, and in many like it, are typed as an unclear interface, recoverTempDocFiles, instead of Kotlin's standard three-argument function type. That makes the code hard to read and keeps these types from working as ordinary functions. They should use Kotlin's standard function type throughout.

Right now the ControlContent class implements connectToServices(3) together with recoverTempDocFiles<setSupportImageTintList, getColor, Int, Unit>. The lambda that getReenterTransition.TargetApi returns is cast to that same interface before it goes to setImageBitmap.ForegroundServiceStartNotAllowedException. The name recoverTempDocFiles says nothing about what the type is. Its four type parameters and the invoke(scope, composer, flags) shape make it plainly a three-argument function returning Unit. So the clear fix is to use kotlin's Function3 directly, not to rename or wrap the odd interface. The arity-3 base class stays as it is.

This only works if it is done everywhere at once. TrackSelectionApplier, ServiceStartAction, ServiceStopAction, the Slot* objects, LayoutContentLambda, AdaptiveTrackSelection's contentLambda and its casts, and others all need the same swap. Otherwise the casts in this file could fail at runtime against producers or consumers still typed the old way. I still need to check whether ForegroundServiceStartNotAllowedException's parameter types expect the new type. A test should check that the cast succeeds and that invoking the content still renders.